Login reports success in two cases where it has not succeeded. If encrypting the password fails, nothing is sent to the server, yet the result is still true. Likewise, the step after saving the user always gives true. Callers then behave as if login worked. Both paths should report the real outcome.

In the login method of ModelUserManager, the encryption of the password is wrapped in a try/catch. The catch prints the stack trace and returns Observable.just(true). No request goes out, but subscribers get the same value a successful login gives. Further down, a map step receives aBoolean, apparently the result of saving the user. It downloads the portrait when getPortraitUrl is not blank and swallows any exception, including a missing login user. It then returns true no matter what, so a failed save is hidden too.

The fix is to emit false from the encryption catch and to pass aBoolean through from the portrait step. I am not adding a new error channel such as Observable.error, because callers probably only check the boolean. A failed portrait download still does not fail the login, and I keep that as it is. Tests should cover two cases: encryption throwing yields false, and a save that returns false yields false even when the portrait download succeeds. Callers should probably be checked to make sure they handle false.